Several methods in BookManager still use meaningless local names such as classnotfoundexception, vector and vector1, and the related storage and grouping classes use names like vx, obvect and r2 in the same way. This makes the book-deletion logic hard to follow and review. The code should read clearly with descriptive names, and its behaviour should stay exactly as it is now.

In the book-removal method, the code copies the entries field into a local called vector. It walks that local, strips the book from each entry's book list, and drops any entry whose list becomes empty, both from the Vector and via DataStore.deleteObject. It decrements i so the element that shifts into that index is not skipped. The alias gives nothing: it is the same object as entries, so removing through it already changes the field. I plan to use entries directly, which makes plain that the shared list is being changed. I would rather do that than pick a better local name, which would keep a redundant indirection. The i-- step and the books.contains early return have to stay exactly as they are. The dictionary loop's local becomes dictionaryList, and the catch variable in the class-lookup helper becomes e.

The same clean-up runs through the sibling classes, including EntryStore's matching catch, DataStore.saveObjects, FormatGrouper, DateGrouper and FileBookReader fields such as input and loading. Each of those has to be renamed consistently at every use. A test should pin down that removing a book shared by two entries deletes only the entry it solely owned. It should also check that consecutive removals at adjacent indices are all handled, and that the dictionaries no longer list the book.